Three problems in the Router. First, routing an absolute http(s) path silently drops the caller's action, trackUrl and openInChimera, so those requests fall back to defaults. Second, the prefix-stripping helper removes every occurrence of each prefix anywhere in the string, which can corrupt URLs. Third, reading the internal domains whitelist fails when no activity is currently referenced. All three should behave predictably no matter how, or when, they are called.

Today `route(path, metaData, ...)` forwards only `metaData` to `route(URL, ...)` for absolute http(s) paths, while relative paths pass every argument. So an absolute link ignores a requested action, tracking opt-out, or the Chimera flag. The comment even documents this as expected, but nothing justifies the asymmetry. I'll forward all arguments in both branches and rewrite the comment to match. In the prefix helper, `str.replace(prefix, "")` strips matches in the middle of the string too. For example, a scheme string also appearing inside a query parameter would be cut. `removePrefix` only touches the start, which is what the helper's name implies. Prefixes are still applied in list order, so after one is removed a later one can still match the new start.

`getInternalDomainsWhiteList` reads the raw resource through `activityReference?.activity`. When that is null, `ins` is null and the parse probably throws. The raw resource doesn't depend on an activity, so I'll fall back to `CoreApplication.instance.applicationContext` rather than require `init()` to have run with a live activity. Tests should check three things: an absolute URL keeps a non-default action and trackUrl; a prefix appearing mid-string is left intact; and the whitelist loads with no activity referenced. Callers that relied on the old defaults for absolute paths still need a look.